The billing connection listener in the GM pay package still refers to billing types and methods by short, unclear names such as f_2, g_2, l_2, a() and b(). It also imports the product cache from the old gmpay package, which the rest of the pay module no longer uses. This makes the purchase flow hard to read, and the listener falls out of step with the helper and fragment code around it. The listener should use the billing library's readable public API names and the current product cache location. Its connection, query and purchase behaviour must stay exactly as it is.

Today the listener implements an interface named f_2 and receives a g_2 result in onBillingSetupFinished. It calls b() and a() on that result and throws both values away. It then treats b() == 0 as success. On a query connection it runs the pending init callback and clears it so it fires only once. Otherwise it queries product details ("subs" or "inapp", depending on isGoogleSubscription) and takes the first l_2 from the list. It stores that item through ProductCache.cache and starts buyFor with it. If the list is empty, it reports onPayFailture with the check-detail-fail string plus a(). Judging by how they are used, b() is the response code and a() is the debug message, and l_2 is a product-details object.

The rest of the module is moving to the library's real names. GMPayHelper now holds a BillingClient and builds it with newBuilder, enablePendingPurchases and setListener. It reads getResponseCode, getOriginalJson and getSignature. GmPayFragment takes ProductDetails. The product cache and callbacks now live under app.pay.gm. This listener has to match, or it no longer fits its helper and the cache. I'll swap in BillingClientStateListener, BillingResult and ProductDetails, and call getResponseCode and getDebugMessage. I'll also point ProductCache at app.pay.gm and use its put method, which that class probably exposes in place of cache. It's worth confirming that put has the same meaning before relying on it.

I'm deliberately not restructuring anything. The two discarded calls at the top of onBillingSetupFinished stay as plain calls. The literal 0 comparison stays, along with the isQuery early path and the empty-list failure branch, and the comment mentioning the debug message gets the new name. Swapping the literal for a named response constant would be nicer, but it goes beyond a rename.

A test should pin down three things. First, a zero response on a query connection runs the init callback once and then clears it. Second, a non-empty product list caches and buys only the first element. Third, an empty list produces a failure message that ends with the result's debug message. The callers of querySkuDetailInfo and the helper's accessors still need a look to make sure their lambda parameter types line up.